The add-funds screen has fallen out of step with the Fittipay data it reads. The saved-card list and the registered-card payment response are being brought in line with what the backend returns, and this screen still expects the old shapes. It reads a numeric card type id, treats the default flag as nullable, and looks for a paid flag on the payment result. Charging a saved card should send the right card kind (MADA or credit) and report paid or not paid from the payment's result code.

When a saved card is charged, the fragment passes `card.cardTypeID ?: 0` to `onPaymentRegisteredCard`. It picks the default card with `it.isDefault == true` and decides success from `results.data?.result?.isPaid == true`. The card and payment models are being reshaped to match the backend. The card probably carries a `cardType` string instead of a numeric id, `isDefault` is probably a plain Boolean, and the payment result probably nests another `result` holding a `code`. I should check those model changes before relying on them. The same reshaping reaches the step stats, where `steps` becomes an `earnedSteps` string.

For the card kind, I derive the value from `cardType`. A case-insensitive match on "MADA" maps to `FittipayAddCardFragment.MADA_CARD`, and anything else maps to `CREDIT_CARD`. Reusing those constants keeps this screen sending the same values as the add-card flow, so no second set of magic numbers appears. It does mean a null or unknown card type is treated as a credit card, so I want to confirm the backend only sends MADA and credit types. For payment status, I compare the nested `code` against a named constant, `PAID` with the value "paid", kept in a companion object. A missing code or any other code counts as not paid, so the screen shows `add_fund_not_paid` and stays open instead of calling `onBackPress`. Since `isDefault` can no longer be null, the `== true` comparison goes, and the fallback to the first card stays.

A test should pin down three things. A MADA card, in any letter case, sends the MADA constant, and other cards send the credit constant. Only a "paid" code counts as paid and closes the screen. The default card is chosen over the first one in the list.